Several colours in the shop screen's item grid and detail panel are still written as raw hex literals, even though the screen already has named palette colours for the same roles. The selected/hovered slot border, the slot background, the red "limit reached" purchase count and the green buy button all duplicate values by hand. This makes the palette easy to drift out of sync when someone retunes a theme colour. These spots should follow the shared palette so the screen stays visually consistent, with no visible change intended.

In the item grid, each slot's border is picked from three cases. A selected item gets a gold hex value, a hovered one gets a blue hex value, and otherwise the rarity colour is used with alpha 100. The background is a dark hex value unless the item is selected. Further down, the "Acheté: %d / %d" limit line turns a hard-coded red once player_count reaches max_per_player, else C_TEXT_DIM. The buy button's idle affordable colour is a hard-coded green. The screen already uses constants like C_GOLD_DIM and C_TEXT_DIM next to these literals, so the literals are just palette entries that were never wired up.

I'll swap them for C_GOLD, C_ACCENT, C_SLOT_BG, C_ERROR and C_SUCCESS. I need to confirm each of these exists in the class with the same ARGB value the literal had, so the render is pixel-identical. If any is missing or differs, I'll add it or accept the intended shift deliberately. I'm leaving the selected background 0xFF0A1F30, the hover green 0xFF27AE60, the greys 0xFF555555 and 0xFF777777, the unaffordable 0xFF3D5060 and the border green 0xFF4DDB8A as literals. Those don't obviously correspond to an existing role, and inventing one-off constants for them adds noise without helping theme consistency.

The logic itself doesn't change. The sel/hov precedence, the >= comparison for the limit colour, and the limitReached/canAfford branching stay as they are. A useful check is that each constant equals the literal it replaces. Beyond that, a quick visual pass should cover the selected, hovered, maxed-out and affordable states to confirm nothing shifted.